The assisted-inject factory Impl classes name their two static provider builders inconsistently: some use createProvider/createDaggerProvider, others createJavaxProvider, createFactoryProvider or createInternalFactoryProvider. Callers and generated wiring cannot rely on one convention. Every Impl should expose the same pair of names.

In this class, TaxiAddressFromMapViewModel_Factory_Impl, the javax-style builder is called createProvider and the Dagger-internal one createDaggerProvider. Both wrap a new Impl around the delegate with InstanceFactory.create. Elsewhere the same pair goes by other names, and some files call InstanceFactory.a, which is unclear. I'm standardising every class on create for the Provider variant and createFactoryProvider for the dagger.internal.Provider variant. A few classes already use create or createFactoryProvider, so this pair is the least churn. Renaming only the odd ones out would leave two schemes. Bodies in this class stay unchanged, so its behaviour is the same.

One trap: in some classes createProvider already names the dagger.internal variant, while here it names the javax one. Every call site needs a check for which overload it meant. The Javadoc here still says "Same as createProvider" and should be updated. The javadoc in other classes, such as MasterPassViewModel_Factory_Impl, still refers to createProvider too. A compile of the component wiring plus a test that each create returns a provider whose get yields a working factory would pin this down.